On the scoreboard, the plus and minus buttons read a player's score as a 32-bit integer. Once a score goes past that range, parsing the text fails or the value wraps, and the app can crash. Scores should keep counting correctly at large values.

Today both click handlers in ScoreBoardAdapter take the TextView from the view's tag and parse its trimmed text with Integer.parseInt. They then increment or decrement the value and write it back with setText. Any text beyond the int range makes parseInt throw NumberFormatException, and incrementing at the int maximum silently wraps negative. The minus button has the same problem at the other end. I'll switch both handlers to a long parsed with Long.parseLong. The handlers have to change together, since one button left on int would still fail on a score the other produced.

The increment handler passes the value on to EstoreCategoryDetails.setPlayer_score. That setter probably needs to accept a long, and anything it stores into probably needs widening too; I still need to check. Tests should cover incrementing and decrementing across the int limits without wrapping or throwing. Non-numeric text would still throw, which I'm leaving as it is.